Time sheet reminder notifications never find a user's open time sheet. The lookup for the most recent unsubmitted time sheet in a period matches on the user's id, but time sheets belong to the user's resource. Notifications should find that user's unsubmitted sheets.

The query FIND_UNSUBMITTED_TIME_SHEETS_SQL selects time_sheet_id from tm_time_sheets where resource_id equals the :user_id parameter, status_code is 1, and period_id matches, ordered by seq descending. That compares a resource id column with a user id value. It only works when the two ids happen to match, so lookups probably miss the user's sheet or return nothing. The fix is to resolve the user's resources through rsc_resources via its user_id column and filter tm_time_sheets on those resource ids.

I am using IN with a subquery rather than an equality. If a user maps to more than one resource, every sheet still qualifies, and ordering by seq still picks the most recent. Keeping the :user_id parameter name means callers binding it need no change. A test should show that a user whose resource id differs from their user id gets their status-1 sheet for the period. Sheets in other periods or with other statuses must stay excluded.